Robolectric tests share one default EventBus across the whole run. When a test ends with a main-thread post still pending, later tests never get main-thread events posted from other threads, so they hang or fail. Each test should start with a clean bus, as a fresh app process would.

Today this test helper file has the app accessor and waitFor, but nothing resets EventBus.getDefault(). That singleton lives in a static field, so it lasts for the whole JVM. Between tests, Robolectric drops the main looper's pending messages. If a ThreadMode.MAIN post is still queued when a test ends, the bus's main poster probably still thinks its handler is active and waits for that message forever. After that, no MAIN delivery from a background thread reaches a subscriber in any later test, which looks like a random hang in whatever test happens to run next.

I will clear the static defaultInstance field by reflection, since EventBus has no public way to reset the default. Calling unregister in each test's teardown would not help, because the stuck poster belongs to the bus itself. I also want the reset to happen before the app is created, because the Application may register subscribers, and a per-test rule would run too late for that. A TestEnvironmentLifecyclePlugin with onSetupApplicationState runs at that point for every test without any test opting in. It needs a META-INF/services entry under test resources for Robolectric to load it, which I still have to add. A test should post MAIN from a background thread, end the test with that post pending, and check that a later test still receives its events.